The grid fragments no longer compile against the reworked grid view and paging adapter APIs. The sport event favorites grid still assigns the cool offset as a property and builds its adapter with the old, inconsistent parameter names. It needs to use the new names so the build succeeds again.

In SportEventFavoriteGridFragment, the grid setup assigns coolOffset directly on the CoolScrollVerticalGridView. createAdapter builds SportEventGridPagingDataAdapterWithPlaceholder with clickListener, longClick, focusListener and adjustWidth. Across the codebase these adapters are being moved to one set of callback names: onClick, onLongClick and onFocus. The width flag becomes useDynamicSize. The offset is set through setCoolOffset, the same call HomeLiveTvGridFragment already uses. Since the old names have probably been dropped from the constructors and the grid view, this fragment breaks until it follows them. I keep named arguments and do not switch to positional ones, because the new parameter order may not match the old one and two of the values share function-reference shapes.

The behavior is meant to stay the same. ::onItemClick, ::onItemLongClick and ::onFocusChanged still go to the matching callbacks. The fragment's adjustWidth value still goes to the sizing flag, and the offset still comes from cool_offset_120. The sibling fragments get the same renames, including the image placeholder and GridItemDecoration argument names. A test should check that click, long click and focus events on a grid item still reach the matching fragment handlers, and that the sizing flag is passed through unchanged.